The callback classes finish by returning an unclear sentinel, M6.l_2.a, where Kotlin's standard Unit value is meant. This makes the callbacks hard to read and ties them to an unclear helper. They should return Kotlin's Unit directly, with identical behaviour, in every callback.

WorkloadDateCallback's p method pushes the received value to the view model and sets the network-error string on toDateText. It then returns M6.l_2.a as its "no result" value. That field is probably just an alias for Kotlin's Unit singleton, but the name says nothing. Many sibling callbacks that extend Z6.j_2 and implement Y6.l_2 end the same way, among them GrievanceListCallback, the ApiErrorCallback variants, RepositoryCallback and CourseCallback. So I want to fix them all together rather than leave a mix.

I will import kotlin.Unit and return Unit.INSTANCE. I prefer this to renaming or wrapping the M6 holder, because it makes the intent clear and drops the dependency on that helper. Nothing else in the method changes.

Before I remove any use of the old holder, I still need to check that M6.l_2.a really is Unit.INSTANCE. Callers may compare the result by identity. A test should call p and assert that the result is Unit.INSTANCE and that the view model received the network-error text.